getPackage(position) crashes with an IndexOutOfBoundsException when the system returns fewer running tasks than requested, which can happen when only one app is running. It should not crash. It should return null when the task at that position does not exist.

Right now getPackage asks ActivityManager.getRunningTasks for position + 1 entries. It only checks that the returned list is non-null and non-empty before calling list.get(position). The system can return fewer tasks than asked for, for example when only the current task exists or the caller is restricted. In that case any position of 1 or more throws IndexOutOfBoundsException, and the doc comment even says so.

I'll add a size check so the method only indexes when list.size() > position. It then falls through to the existing null-return path, which callers probably already handle because a null info or empty list leads there too. That keeps the contract uniform, and I prefer it to wrapping the call in try/catch. I'll update the doc comment to say null is returned. A negative position isn't guarded, but that is outside this fix. A test should stub getRunningTasks to return one task, call getPackage(1), and expect null. With two tasks it should get the second task's package.